Network calls through the config manager's getData pass a bare 0 or 1 to choose the request method. Nobody can tell at a glance whether a call is a GET or a POST, and a wrong digit is easy to slip in. Every call site should state its method by name.

In the subcategory tree fetch, getData takes a literal 0 as its first argument, along with the host (which falls back to "gk_main_host" when the category has no host), the endpoint "get-subcategories-tree" and an id map. The same pattern runs through the project. Most calls pass 0, and the paid-categories post in SupportUtil passes 1. Those digits mean GET and POST, but only someone who knows ConfigManager's internals can read them. So I'm switching each call site to named constants, ConfigManager.GET and ConfigManager.POST, instead of wrapping getData in separate get/post helpers. That keeps the signature unchanged and touches only the argument.

The constants have to equal the old integers exactly, GET as 0 and POST as 1, or requests silently change method. That is worth a look where the constants are defined. ConfigManager is already imported here because the callback uses ConfigManager.getGson, so no new import is needed. Every other getData caller also needs converting so no raw digit remains. A check that each call still sends the same HTTP method as before would cover the change.